Comparator and light-level logic on container blocks (hoppers and similar) doesn't build: callers compute the redstone signal from a block entity cast to `BlockAccess` and call the `Container` helpers under several names, but `Container` only accepts `Inventory` and offers one name. Make container signal strength work for these blocks.

Right now `Container.calculateRedstoneSignal` takes an `Inventory`. It returns 0 for null. Otherwise it sums fill, divides by `getCapacity()`, and returns floor of the fraction times 14, plus 1 when anything is present. The block classes now hand it a `BlockAccess` cast from the tile entity, since hoppers expose themselves as `BlockAccess`. `DirectionalBlock` also calls `Container.getSignalStrength`, which does not exist. I'll switch the parameter type to `BlockAccess`. I'll add thin delegating aliases (`getSignalStrength`, `getRedstoneSignal`, `computePower`, `getPower`) so every call-site spelling resolves to the same computation. That beats duplicating the math. I'm also adding an `update()` that forwards to `detectAndSendChanges`.

I still need to check that `BlockAccess` supplies everything the body uses, such as `getCapacity()` and the slot accessors. I also need to check that no remaining caller passes a plain `Inventory` that isn't a `BlockAccess`. Tests should cover three cases: null gives 0, an empty container gives 0, and one item gives at least 1. The aliases should return the same value as `calculateRedstoneSignal`.